The law label selection dialog still uses the old law model and norm type from the client-core repository package. The rest of the app has moved to the new law and norm entities, which live in the identifiers entities package. Because of this, callers that now hold the new law entity cannot open the dialog, and the presenter it builds no longer agrees with it on types. The dialog should take and restore the new law entity and the new norm type. It should keep passing the selected norm's identifying key and title to the presenter as it does today.

Right now LawLabelSelectDialogFragment imports Law and LawNorm from the client-core repository model package. The static newInstance(Law, LawNorm) serializes the law into the arguments bundle with Gson under "LawLabelSelectionDialogFragment_lawData". When a norm is given, it also stores norm.key and norm.title. In onActivityCreated the dialog reads the JSON back as Law.class, reads the two norm strings (null when no norm was passed), and uses them to set up its labels. The presenter alongside it is being switched so its law field and constructor take LawEntity. That leaves this fragment out of step with it and with callers that already work with the identifiers.entities types.

The most direct fix is a type swap, not an adapter. Converting a LawEntity back to the old Law at the call site would keep a dead model alive. The dialog only moves the law through a JSON round trip and hands it to the presenter, so nothing here depends on Law beyond its type. I'll switch the imports to identifiers.entities.LawEntity and LawNorm, change the newInstance signature, deserialize with LawEntity.class, and update the Javadoc links so they still resolve.

One field needs care. The new LawNorm apparently has no key field, and the closest match is abbreviation, which goes into the "lawNormKey" argument. I need to confirm that abbreviation holds the same value that key used to hold. The presenter and the stored UserLawNormEntity rows probably match on this string, so a different format would quietly break the lookup of labels already attached to a norm. The title stays the same. Gson deserialization depends on LawEntity's field names. The bundle is written and read in the same process by the same class, so a mismatch in the stored format is unlikely, but an argument restored after the process dies still goes through this path.

Every call site of newInstance has to pass a LawEntity and the new LawNorm, and I need to check each of them. A test should open the dialog with a LawEntity and a norm, then confirm three things: the restored law equals the original, the norm key argument equals the norm's abbreviation, and the title comes through unchanged. With a null norm, both norm arguments should read as null.